The close icons in the content-switch UI are tinted dark gray, and that code reads this tint as a static colour on the Colors class. Colors has no such member today, so the reference cannot be mapped onto Compose. It needs Color.DarkGray so the content-switch code compiles and draws its close icons correctly.

Colors maps to androidx.compose.ui.graphics.Color. Its static long fields point either at Color.Companion's colours or at AppColors' fields. The app's own colours already have names such as inactive, and the javadoc lists the short letter names the class leaves undeclared as "a, c, e, ...". ContentSwitchLambda uses `c` as the tint for its close icons. That matches Color.DarkGray, going by R8's ordering of Color.Companion's colours. So I add a static long `c` mapped to Color$Companion#getDarkGray-0d7_KjU()J, alongside the existing static members. I also take c out of the undeclared list in the javadoc, leaving "a, e, ...".

I keep the single-letter name instead of renaming it, because callers reference `c` directly and the remapper resolves fields by name. Changing the caller to a different colour is the wrong fix, since the tint must stay dark gray. Other undeclared letters such as a and e probably still need a look. A test should check that `c` resolves to the DarkGray getter, with descriptor J, and that ContentSwitchLambda compiles.